The live category screen's data-binding class declares its bannerView with the wrong binding type. The generated subclass and the inflated layout both pass a settings-row binding for that slot. The declared type needs to match what is actually bound, so the screen compiles and binds consistently.

Today LiveCategoryBinding stores bannerView as a ShimmerSkeletonBinding, and the constructor takes that same type. The binding subclass that goes with it, ValtaRaBinding, is moving to the view model's accessors and to MutableLiveData. RoomListBinding5 gets the same swap for its loadingStateView. This tells me the included layout in that slot is a settings row, not a shimmer skeleton, and keeping the old type would leave the abstract base out of step with its subclasses. I change both the field and the constructor parameter to SettingsRowBinding. I don't add a cast or an adapter at the call site, because the declared type should simply reflect the real include.

The other fields stay as they are, and so does super(8, _root, _bindingComponent). Every caller that builds this binding, probably ValtaRaBinding's constructor chain, still needs a look to confirm it passes a SettingsRowBinding. A test should inflate the live category layout and check that bannerView is non-null and is the settings-row type.